The gradient theme panel no longer fits the reworked theme styling model. Its tab renderer settings still go through the old "normal" and "highlighted" border styles, and its title backgrounds use the old corner-paint type. Its first-tab check walks the old tab-node parent. So the window tabs keep the bevel border with insets 1,0,1,3, the plain border and the title gradients, but callers reading the theme through the new normal and selected tab states do not find them. Please bring the panel onto the current model so the theme looks the same as before and is configured where the rest of the themes are.

Today LabelledPanel sets up the window style in a fixed order. It copies the normal tab title's background paint into the selected tab's background. Then it replaces the normal title background with a CornerPaint whose first slot is the base paint scaled by 0.85, and gives the focused state a CornerPaint with a 1.1 brighter first slot and the darker paint last. For the tab header it calls getNormal().getBorderStyle() and getHighlighted().getBorderStyle() on the LayoutListener. The tab border's isFirst helper finds a TabNode and compares getParent().getChild(0) with it.

The cause is that the surrounding theme code has moved on. GradientThemeSupport now configures its LayoutListener through getSelectedState().getTabStyle() and getNormalState().getTabStyle(). It paints gradients by wrapping a CornerGradient in a GradientBackground. The new tests read the panel's header listener via getNormalState().getTabStyle() and expect insets 1,0,1,3 there. So I map normal to getNormalState().getTabStyle(), and the old highlighted slot to getSelectedState().getTabStyle(), the state that GradientThemeSupport also configures. I update the comment to match. I also wrap each corner gradient in GradientBackground and keep the same four slot arguments, so the colours do not change. I could try to keep CornerPaint alive next to the new type. But then two paint paths would exist for one look, and the rest of the theme code only uses the wrapped form.

For isFirst, ComponentUtil.findTabNode now gives a LayoutComponent, whose parent accessor is getParentNode. The logic stays as it is: no node, or a node with no parent, counts as not first. Only a node that is child 0 of its parent is first. That null handling matters, because the border is also asked for polygons of plain components that sit outside any tab tree.

The ordering comment in the style block still holds. The selected tab must copy the normal title's paint before that paint is replaced by the gradient, so I keep those statements in that order. The rest of the block appears unchanged: the level-0 equal size mode, the button spacing of -8, and the focused button bevel border. Other callers of getNormal, getHighlighted, CornerPaint or TabNode.getParent elsewhere in the project probably need the same migration, and I still need to check for them.

A test should pin down that the header listener's normal state tab style has insets 1,0,1,3 and holds the tab border, and that the selected state holds the plain support border. It should also check that the tab border's polygon shifts inward as its comment says: +1 on the left for a first tab, +5 on the left otherwise, and -5 on the right. That means testing a component outside any tab tree, a second tab and a first tab. Checking a painted pixel of the focused title background would also confirm that the gradient wrapping keeps the earlier colours.